The alarm settings fragments, starting with the snooze screen, get their layout inflater and context through short unexplained calls, `o()` and `k()`. Nobody can tell what these return or whether they can fail. The screens should use the standard, readable Fragment API for inflating the layout and for reaching SharedPreferences and Toasts. Behaviour should not change, so the code is easier to maintain and reason about.

Right now `SnoozeAlarmFragment.onCreateView` inflates its layout through `o()`. It opens the "mPref" preferences through `k()`, and `checkRepeatSelected` also uses `k()` as the Toast context. Judging by use, `o()` yields a LayoutInflater and `k()` a Context, but the names are unclear. The sibling fragments (SilentMode, Vibration, Status, AlarmOnCall, BatteryLevel) use the same pattern, so I want to switch them all together. That keeps the screens consistent. I use the standard androidx accessors: `getLayoutInflater()` for the inflater and `requireContext()` for the context. I choose `requireContext()` over `getContext()` because every call site dereferences the result immediately. A detached fragment should then fail loudly rather than with a bare null dereference. That is fine because these calls run from `onCreateView` or while the view is live.

Nothing else in the snooze logic should move. The view lookups, the "Missing required view" exception path, the `snooze_alarm` default of 0, and the repeat check all stay as they are. Other screens have related cleanup to do alongside this. I'd check that the same preference values are read and written before and after the switch. A simple test could open the snooze screen with `repeat_alarm` unset and confirm the toast still appears and the saved snooze selection still restores.